The particle settings that every battle effect configures have misleading names. The velocity ranges are named `spawn…`, as if they were spawn positions. The `life…` pair is really particle size. `randomSpawn` reads as "random spawn point", but each particle's origin is random either way; when the flag is on, all particles in a burst share one random origin. Anyone tuning attack, spell, raise, block or hit effects has to dig into the particle code to learn what each knob does. The settings should be named for what they control, with no change in how any effect looks.

BattleAction's setup methods (setupAttackIcon, setupSpellIcon, setupRaiseIcon, setupBlockIcon, the hit-effect setup and the one with the cullRadius of 6) each fill in a set of public statics on Particles and then call spawnBurst. In Particles, spawnBurst scales spawnMinX/MaxX/MinY/MaxY by scaleX and rounds them. spawnParticles then uses them, guarded by checks like spawnMaxX != spawnMinX, to pick each particle's vx and vy. RulesTest confirms this: a value of 50 comes out as vx 128, "2.56 times as fast". So these four fields are velocity bounds, not spawn positions. The positions come from the separate originMin/Max fields.

The lifeMin/lifeMax pair has the same kind of problem. It is scaled by scaleY, not scaleX, and the comment next to it already says that particles whose size comes out 0 are never linked, which is why lifeMax is forced to at least 1. So the pair is a size range. Calling it "life" suggests a duration and invites someone to raise it to make effects linger, which would instead make the particles bigger.

randomSpawn is the most misleading of the three. The comment in spawnParticles explains it: when the flag is set, one random origin is drawn and every particle uses it; otherwise each particle draws its own. Both branches are random. What the flag really chooses is shared versus per-particle origin. I'm naming it sharedOrigin rather than something like perParticleOrigin. With sharedOrigin, true keeps its current meaning, so every assignment keeps its value: setupRaiseIcon stays true and the rest stay false. An inverted name would mean flipping every literal and both `if` tests, which adds risk and buys nothing. For the same reason I'm renaming rather than just adding more comments. The comments already explain the behaviour, and the names keep contradicting them at every call site in BattleAction.

So the new names are speedMinX/speedMaxX/speedMinY/speedMaxY, sizeMin/sizeMax and sharedOrigin. This has to be a pure rename: no values, orderings or scale factors change. Reviewers should be able to check that every number in the setup methods is the same. That includes the overkill branch, where both vertical bounds shift by 15 toward negative, and its comment changes only to say "speed bounds". One subtle point carries over unchanged: spawnBurst scales these statics in place, so callers must set them again before every burst. That is already true and the rename doesn't change it. Every setup method except the one with the cullRadius of 6, which never assigns the speed fields, assigns all the renamed fields before calling spawnBurst.

The rename touches more than this file. Particles needs its declarations renamed. So do the in-place scaling in spawnBurst, the sizeMax floor and its comment, the two sharedOrigin branches in spawnParticles and the velocity selection. RulesTest sets these fields directly and needs the same renames. All of these fields are public statics, so other callers outside battle code may still assign them under the old names. A project-wide search is needed before I rely on the compiler alone. I'll also check any comments or docs that still say "spawn" or "life" when they mean these fields.

For tests, the existing RulesTest case is the right anchor. It fixes the origin at zero, sets equal speed bounds (50 and -100) and equal sizes (2), turns sharedOrigin off, and asserts that vx is 128. Keeping that assertion green under the new names shows the speed fields still feed velocity with the same scaling. It would help to add a check that a burst with sharedOrigin set gives every particle the same x and y. A check that sizeMin = sizeMax = 2 sets the particle's size would tie the new names to the behaviour they describe.